Scanning a face-to-face course link should open a page for that one course, showing its name, its kind (offline, recorded, interactive classroom or lecture hall), its start and end time, and its teacher, place and remark, with empty lines hidden. An unknown course id should show the usual error layout, and its refresh button should ask again. The live detail H5 page must keep working as before. Its loading dialog, title bar, error-retry reload and the live-info and record-url requests must still work with the shared base activity and view models that the new page uses.

The live detail page builds on CommonBaseActivity and two view models. Today it calls `requestInfo` on both view models and reads `liveInfoLiveData()` and `recordUrlLiveData()`. It overrides `onReload` and `initListener`, and it uses `showLoading` and `setupActionBar`. The new course page is written against the base activity's `showTitleLayout`, `loadOrderDetail` (the hook the error layout's refresh button calls), `showContentLayout` and `observeStates`. AuthApi gains `requestLiveInfo` and `requestLiveRecordUrl` next to the course request. So the live page has to follow the same base hooks and the view model entry points that wrap those calls: `fetchLiveInfo`, `fetchLiveRecordUrl`, and the `liveInfoData` / `recordUrlData` properties.

I would rather move this page onto the new names than keep old aliases in the base class. The override that matters is the retry one. If the page still overrides `onReload` while the error layout calls `loadOrderDetail`, a tap on refresh would probably not reload the web view, and nothing would report it. Renaming the override keeps the reload body as it is: set `pageState` to 7, call `webMain.loadUrl(liveUrl)` and route it through `JSHookAop`. `initListeners` stays empty.

`requestLiveRecordUrl` takes a non-null `recordId`, but `linkId` is nullable here. I pass `linkId ?: ""` so the call compiles and still sends a request when the id is missing. Whether the backend accepts an empty record id still needs a look. The loading dialog is still gated on `pageState == 7`; a swipe refresh (8) relies on the spinner only. The title bar call keeps the same arguments under `showTitleLayout`. Both view model classes need the renamed methods and properties, and any other callers of the old names probably need the same update.

For tests, the course page should show the name, "线下课" and the "上课地点：" line for a known id, and the error layout for an unknown one. On the live page, a retry from the error layout should load `liveUrl` again and show the loading dialog.